On the deposit reference number screen, tapping the URL field misbehaves. A single tap can open the browser several times. Tapping while the field is empty still tries to open a link, and if no app on the device can handle it, the app crashes. A tap should open the link once, only when a URL is present, and should never crash. Opening the QR camera holder should also stop setting up the code scanner a second time.

The touch listener on the URL field calls startActivity with an ACTION_VIEW intent for every MotionEvent it receives. One tap delivers at least a down and an up event, and a drag adds move events, so the browser is launched repeatedly. The listener also parses whatever text is in tilUrl, including an empty string. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which is unhandled. My fix reads the text once, acts only on ACTION_DOWN, and only when the text is not empty. It wraps the launch in a try/catch for ActivityNotFoundException and logs it with Timber. Returning true must still consume every event so the field never takes focus. I prefer this to switching to a click listener, because the field is set to TYPE_NULL input and consuming touches is what keeps it from focusing. Tests should confirm that a tap opens the browser once, an empty field does nothing, and a device without a handler does not crash.

Separately, the tvQrCode click handler shows llCameraHolder and also calls initCodeScanner. The scanner is probably set up elsewhere as well, perhaps from the surface callbacks. Calling it again on every click risks initializing it twice, so I drop that call. I still need to check that the scanner really gets started once the holder becomes visible, and that reopening it after btnCancel releases the camera still works.